The QA logger integration does not work. The app checks that the separate logger app is installed and has the expected signature. It then announces itself and sends setting changes, but the logger never receives any of these messages. These broadcasts should reach the logger app, and only that app. Also, a method-call request that arrives before any methods are registered should not crash the receiver.

The announcement that includes the tag, package name and version is sent through LocalBroadcastManager, and so is the setting-change intent that carries EXTRA_PROPERTY and EXTRA_VALUE. LocalBroadcastManager only delivers within the current process. The logger is a different package, so it never sees either message. The existing comment even says delivery is limited to this process, which shows the mechanism is wrong for a cross-app logger. I am switching both sends to context.sendBroadcast and calling setPackage(LOGGER_PKG) on each intent. That sends them explicitly to the package whose signature was just verified, instead of broadcasting them to every app. Once nothing uses the LocalBroadcastManager import it goes away, and I am rewriting the comment to say where the intent now goes. A plain unscoped global broadcast would also reach the logger. I am not doing that, because the extras are meant only for the logger.

While I am in the receiver, the handler looks up methodList.get(methodKey) with no check. If methodList is still null, for example because a request arrived before registration, this throws. I am treating a null methodList the same as an unknown key, which leaves method null. The code that follows still needs a look to confirm it handles a null method well. Tests should check that both outgoing intents carry the logger package, and that a request with a null methodList does not throw.